In the utterance log screen's fragment, each view lookup in onViewCreated is cast twice: once with a parenthesised cast and again with Class.cast. The extra cast is noise, and lint or the IDE flags it as redundant. The code should be cleaned up so every view is obtained with a single cast and no warnings, with behaviour unchanged.

Right now onViewCreated looks up the spinner, the text view and the delete and copy buttons with a pattern like (Spinner) Spinner.class.cast(view.findViewById(...)). Class.cast already returns the typed result, so the parenthesised cast in front adds nothing. It only clutters the code and draws a redundant-cast warning. I'm dropping the outer cast and keeping Class.cast. I could instead keep the plain parenthesised casts, but Class.cast is probably the style used across the project, and the other files in this sweep likely get the same treatment, so I'm keeping it for consistency. Both forms throw ClassCastException on a type mismatch, and a null from findViewById passes through Class.cast as null, so nothing changes for bad or missing ids.

The fields and their assignments keep their names, and the listeners that follow stay as they are. I should check whether other fragments or activities use the same double-cast pattern and clean those the same way. Nothing new needs a test. Building the project and confirming the screen still inflates, with the spinner and both buttons working, is enough.